Several Robolectric test classes each carry their own copy of the same small helpers. These include a private routine that fills the login screen's username and password fields and presses the login button, an inline no-op TUIKit callback used for login/logout, a routine that measures and lays out a RecyclerView to read its rows, and a way to open a screen by resolving an intent action. The copies drift and clutter the tests. I want these shared through the existing test-support package so each test reads as intent. Test behaviour must not change.

Right now LoginJobsTest has a private login(user, password) that launches ZHFXLoginActivity, sets usernameTextView and passwordTextView, and clicks loginBtn. SettingJobsTest has a near-identical version that takes an Intent. AppStart repeats the same three steps inline for the demo user. LoginJobsTest, SettingJobsTest and WechatJobsTest each build an anonymous IUIKitCallBack that ignores both outcomes, only to pass it to TUIKit.logout or login. ContactJobsTest similarly keeps its own empty V2TIMCallback. WechatJobsTest has a private rows() that forces a 1080-wide layout and collects item views. SettingJobsTest's byAction checks the package manager's resolution before building the activity. The testsupport package already offers launch, launchResolved, row, signIn and friends, so these helpers belong there.

I'll make the login step an extension on ZHFXLoginActivity, logIn(user, password), rather than a function that also launches. That way callers choose how to launch: plain launch, launch with an intent, or an activity that AppStart reached by navigation. The function should probably return the activity, so `launch<ZHFXLoginActivity>().logIn(...)` still gives the tests something to wait on for isFinishing. The quiet callbacks become shared values, kitQuiet for TUIKit and imQuiet for V2TIM. rows() becomes a RecyclerView extension. Since it is generic, it returns plain views, and WechatJobsTest casts each to TextView where it reads text. SettingJobsTest switches to launchResolved with an explicit Intent. It probably does the same resolve-and-assert as byAction, but I still need to confirm that in testsupport.

Unused imports then fall away: EditText, IUIKitCallBack, PackageManager, Robolectric, shadowOf, and StandIn in SettingJobsTest. ContactJobsTest also starts using a shared text helper. Other test files that copied these patterns likely need the same treatment.

There is no new behaviour to test. The measure of success is that every affected test class still passes unchanged in outcome: sign-in still lands on ChangeBgActivity with a Bearer token, the manager user still skips IM, an empty password still shows no dialog, and conversation ordering and deletion in WechatJobsTest still hold.